The contract interfaces, such as ApproveDetailContract, extend the MVP base types through unclear names, a_2 for the model and c_2 for the view. Nobody reading them can tell what they inherit. Each contract should extend the framework's readably named model and view base interfaces instead.

ApproveDetailContract today imports com.jess.arms.mvp.a_2 and c_2. View2 extends c_2 and adds hostActivity(). Model extends a_2 and declares the order-detail query with nine positional parameters. The names a_2 and c_2 say nothing about their roles, so a reader has to guess which is the view base and which is the model base. The same pattern repeats across the other contracts in the package. I switch the imports and supertypes to IModel and IView from the same com.jess.arms.mvp package: Model goes to IModel and View2 goes to IView. The members stay untouched.

I don't rename the nested View2 or fix the parameter-order hazard that the Javadoc warns about. Those are separate concerns. The edit has to land in every contract at once, and Javadoc that mentions c_2 or a_2 needs updating too. Implementing classes and presenters probably reference these base types as well and still need a look. A full compile is the real check: every View2 must still be assignable to IView and every Model to IModel.